The tutorial overlay binding's inflate method insists on a non-null parent. The floating tutorial view is meant to be shown without any container, for example as an overlay added separately, so callers need to be able to pass no parent without breaking the nullness contract.

Today FloatingTutorialBinding.inflate marks its ViewGroup parameter @NonNull, yet the body already inflates with attachToParent false and adds the root to the parent by hand. A floating overlay usually has no parent to hand over, so callers either get nullness warnings or invent a dummy container. Passing null to LayoutInflater.inflate with attach false is fine. It only means the root's layout params are not generated from a parent. So I relax the annotation to @Nullable and import androidx.annotation.Nullable, rather than adding a separate parentless overload.

The edge case is the manual attach. If attachToParent is true and parent is null, the code must not call addView on null. I still need to check that branch guards on parent being non-null, and maybe reject true-with-null outright. Callers elsewhere in the project that worked around the old contract probably need updating. A test should inflate with a null parent and attach false, then confirm a bound root with its views present and no exception.